The minimap widget has a hide option that reads as if it hides the whole widget, but it only suppresses the position marker while the tint and map keep drawing. Callers can easily misread what it does, so its name should state exactly what gets hidden.

Right now the widget's draw method always calls drawMap and calls drawMarker only when the `hidden` field is false. The inline comment already says that hiding removes only the marker. The problem is the name: `hidden` and `setHidden` suggest the whole actor disappears. One option is to change the behaviour so the map is skipped too, or to lean on the actor's own visibility. That would change what players see on other floors, though, and the aim here is clarity, not new behaviour. So I keep the drawing logic exactly as it is and rename the field and setter so they name the marker.

The caller in MinimapPanel passes `zoom != lastPosition.getFloor()` and needs its call updated. Its comment about the map and coordinates being hidden probably deserves a second look. Any other callers of the old setter will fail to compile, which makes them easy to find. A test should confirm that with the marker hidden, the map is still drawn and only the marker is skipped.